Several component classes use local variable and parameter names that mislead the reader. In MoveNode, the description parameter of processNodeInstr is named as a string although it is a Vector. Names should state what each variable holds, so the code is easier to follow and maintain, and behavior must not change.

In MoveNode.processNodeInstr the last parameter, strDesc, is a Vector used as an in/out slot. The method reads the incoming description with elementAt(0) into the String rcDesc, and at the end writes the updated rcDesc back with setElementAt(rcDesc, 0). The str prefix suggests a String, which is wrong and easy to confuse with rcDesc. I'm renaming it to vecDesc and updating the javadoc @param tag to match. The name is local to the method, so callers don't change.

I'm making the same kind of local rename in the sibling components: visit becomes eConfig in GetCache, strValue2 becomes strXPathKey in RemoveCache, keyNodePath becomes keyAlias and nodeXSLStyleSheet becomes nodeResult in TransformNodeEx, db becomes strValue in ComponentBase, and iPipeOffset becomes iSeparatorOffset in JavaToCom. I rename every use and leave logic, log text and element names alone. A compile plus the existing tests should be enough. For MoveNode, a test only needs to show that the description still comes back in element 0.